The face explorer's click listener and action helper reach into FaceExplorerComponent through accessor calls like getBinding() and getDisplayedAvatarCount(). Those accessors don't match how the component exposes its state, so the helpers can't get at it and don't build. They need to compile and keep working.

FaceExplorerComponent keeps its view binding in a private delegated property `b`, along with avatarViews, originalCenters, animators, selectedAvatar and a private displayedAvatarCount getter. Nothing I know of defines getBinding() or getDisplayedAvatarCount(), and the listener touches private members directly. FaceExplorerClickListener and FaceExplorerAction live in separate classes, so these calls probably fail to resolve.

Instead of adding wrapper functions, I'll widen visibility from private to internal on the members the helpers use: b, the avatar lists, animators, selectedAvatar, displayedAvatarCount, addAvatarAnimator, playAnimation and updateActionButton. Internal keeps them out of other modules. pulseCount and populated stay private. Callers then switch to component.b and the displayedAvatarCount property. Behaviour should not change: deselecting still removes the detail and invite layouts and shows the title, and the loop over displayedAvatarCount still relies on originalCenters having at least that many entries. A test should check that deselecting restores the avatars, and the remaining helpers still need a look for other old accessor calls.